The food list view has an error callback named `showToast2`. The name says nothing about its purpose. It is really the failure path: it clears the waiting dialog, resets the loading flag, ends the pull-to-refresh, and shows a message. The name should say this is error reporting, so presenters and callbacks read clearly.

Right now `OnlineFoodView` declares `showToast2(String)`, and both `OnlineFoodFragment` and `UnOnlineFoodFragment` implement it. Each does the same cleanup: dismiss the waiting dialog, set `loading` to false, call `refreshComplete()` on the ptr frame if it is non-null, and then show a short toast. The callers are the failure branches in `FoodListCallback`, `FoodSingleUpdateCallback` and `FoodBatchUpdateCallback`, plus the empty-selection checks in `FoodPresenter`. All of these report a failure, so I am renaming the method to `showError` everywhere.

`showToast` in `OnlineFoodFragment` already delegates to this method. It probably comes from `BaseView`, so I leave its name alone and only point it at `showError`. I thought about merging the two methods, but `showToast` may be called elsewhere through `BaseView`, where the loading and refresh reset is not intended. Some messages, like the "please select a food" prompt, are validation rather than failure, but they still need the same reset, so one method is fine. This is a pure rename. A compile check across all implementors and callers is the main verification, and any existing tests should still see the toast and the refresh completing on error.